The self-service pages for an order (for example, a sub-order's page opened from the orders screen) are loaded without the app's request headers. Because of this, the server cannot tell whose sub-order is being asked for, and the page does not show the signed-in user's order. The orders screen should open these pages with the same application headers the app sends elsewhere, so the page belongs to the right customer. It should keep the current title and the progress indicator while it loads.

Today OrdersActivity.startWebView builds a bundle with the url and an "isLinkClickable" flag. It hands that bundle to a WebViewFragment and shows it under the given title. That fragment belongs to the home screen and loads the url with no extra headers. The server gets an anonymous request for the sub-order page, so it has no way to tie the page to the signed-in customer. StartupFeature already exposes getApplicationHeaders, and WebView.loadUrl has an overload that takes a header map. So the missing piece is passing those headers when this particular page loads.

I could add an option to WebViewFragment that makes it send headers. But that fragment serves the home screen and I don't want to change its behaviour or widen its argument contract for one caller. Instead I'll add a small static SelfServicePageFragment inside OrdersActivity. It inflates the same web_view_fragment layout, enables JavaScript and sets a CustomWebViewClient wired to the layout's progress view. It loads the url from its arguments together with StartupFeature.getInstance().getApplicationHeaders(). The class stays public static so the fragment manager can recreate it. startWebView keeps its signature and still calls showFragment with the title. The "isLinkClickable" flag goes away, because the new fragment does not read it.

One caveat: loadUrl only attaches the headers to the first request. Links followed inside the page will probably go out without them. Whether that matters still needs a check against what the server pages do. A test should open a sub-order's self-service page from the orders screen and assert that the loaded WebView request carries the application headers and shows that user's order.